When the video tab is opened for the first time, no interstitial ad appears, because with no saved date the check compares "now" against itself and fails. The first visit should show an ad, and after that ads should appear at most once every five days.

Right now, opening navi_douga reads "interstitial_date" from the "app_settings" preferences and falls back to currentTime.getTime() when nothing is stored. currentTime.after(interstitialDate) is then false, because a moment is not after itself. So a fresh install never loads the interstitial and never writes a date. Since the date is only saved on the path that shows the ad, no date is ever saved and the ad never shows at all.

The simplest fix is to use 0 as the fallback. Any real current time is after the epoch, so the first visit enters the branch, and the existing five-day bookkeeping takes over from there. I'd rather not seed a date somewhere else, because that would still skip the first visit. The comment needs updating to match. The test should drop the "nothing saved" assertion. Instead it should check that after the first visit the stored date is about five days ahead, with some slack.